The device-selection screen in the quiz flow refers to types and methods by short, unclear names: a single-letter type for the injected API client, an unreadable logger class, one-letter calls for creating the service and chaining the device request, and adapter overrides that do not match the list framework's hooks. As a result the screen does not build against the libraries the app actually uses, and the intent is hard to follow. Bring this activity in line with the real networking, logging, future and list APIs so it compiles, loads devices, and renders its lists as before.

Right now the activity injects a field typed `m` and calls `apiComponent.a(CommonAPI.class).getDevices()`. It then chains `.a(this::onDevicesLoaded, FutureUtils.getExecutor())` and `.a(FutureUtils.exceptionHandler())`. The logging in `canSelect` goes through `f_2.a(...)`, imported from an unclear package. The four inner adapters override `createViewHolder` and `bindViewHolder`, and each body then calls `super.onBindViewHolder`. None of these names mean anything to a reader, and they do not match the libraries the rest of the app is moving to. The splash and login screens are getting the same treatment, so this file has to follow or it stays the odd one out.

The injected client is really a Retrofit instance, so I type the field as `Retrofit` and use `create(CommonAPI.class)`, which is what `SplashActivity` now does with its own `api` field. The value returned from `getDevices()` is future-like. The two-argument call takes a consumer and an executor, and the one-argument call takes a (result, throwable) handler. Those map onto `thenAcceptAsync` and `whenComplete`, the same pair `LoginActivity.doLogin` and the splash ad query use. So `onDevicesLoaded` still runs on `FutureUtils.getExecutor()`, and errors still reach `FutureUtils.exceptionHandler()`. The logging call becomes `Logger.d` from orhanobut's logger, keeping the same format string and the `levelNum` and `position` arguments.

The adapters are the part most likely to break the build. In RecyclerView's adapter, `createViewHolder` and `bindViewHolder` are probably the framework's own entry points and not the hooks meant for overriding. The hooks are `onCreateViewHolder` and `onBindViewHolder`. The bodies already call `super.onBindViewHolder`, which tells me the intent was always to override the `on` variants. Renaming the overrides makes that call chain sensible: the base class does its work first, and then the subclass sets text. I keep each body as it is. The category adapter still paints `llContainer` white, and the parent adapter still hides `ivArrow`.

I could have added a thin wrapper around the client so the screen does not touch Retrofit directly. The codebase does have a `ServiceProvider` in some places. But the splash screen injects `Retrofit` and calls `create` itself, and I want this screen to match that pattern, not invent a new one. The status-bar call in `onCreate` changes from `setTranslucentStatus` to `setTranslucent`, the name the helper probably uses now. `LoginActivity` moves to `StatusBarUtils.setup` in the same way, and I still need to confirm the exact name in `StatusBarUtils`. I also drop the dead `d.m` import and add the Retrofit import.

For edge cases, `whenComplete` fires on both success and failure, so the exception handler has to ignore a null throwable. That looks like what it already expects, since the splash `onAdError` checks `throwable != null` in the same position. The Dagger component's inject method for this activity also has to provide `Retrofit` and not the old type. That lives in the component and module, and I need to check that it is bound.

A test should cover several things. Opening the screen triggers `getDevices` and calls `onDevicesLoaded` with the result. A failed request goes to the exception handler without crashing. Each adapter's `onCreateViewHolder` and `onBindViewHolder` are actually called by the list, with the white background and hidden arrow in place and the text set from `getCategory()`, `brand`, and `toString()`. `canSelect` still returns the same decisions for levels 0 and up.